The add-event screen's white toolbar shows no title, so a user can't tell whether they are creating a new event or editing an existing one. The toolbar should show "create" wording for a new event and "edit" wording when an event is being edited.

Right now AddEventToolbarLayout takes no arguments. It inflates layout_toolbar_white and getToolbar only looks up application_toolbar, so nothing sets a title. AddEventFragment builds this layout only when accountManager.hasUserAccount() is true, and the same screen serves both create and edit. The layout has no way to know which case it is in. I'll give the layout a title string in its constructor and set it on the Toolbar inside getToolbar. That way the layout stays unaware of events, and the fragment decides the text. I'm passing a resolved String rather than a resource id because the fragment already has getString at hand.

In the fragment, I treat the screen as an edit when the arguments bundle decodes through bundler.fromBundle into an EventDetails. If the arguments are null or decode to something else, it counts as a create, and the title uses R.string.event_create. Otherwise it uses R.string.profile_edit_title. It's worth checking that this string really reads well for an event. When there is no user account, the fragment still returns CustomToolbar.None. A test should cover both cases: with EventDetails in the arguments the toolbar title is the edit string, and without arguments it is the create string.